The listener interfaces in the `listeners` package have vague names such as `CallbackListener`, `AvisoListener2` and `DialogCallbacks`. Their names don't say what they do, so readers of the SMS receiver and the validation activity have to chase definitions. Rename them after their purpose, without changing behaviour.

`SmsReceiver` takes a `CallbackListener` in its constructor and keeps it in a final field. It uses that listener to hand over the six-digit code that `codePattern` finds in the SMS Retriever broadcast. The interface has one method, `onCodigoDetectado(String codigo)`, and its own doc comment says it receives the validation code from an SMS. Only the name is generic. I'm renaming the type to `SmsCodeListener` and leaving the method and its signature as they are. That keeps callers' implementations untouched and makes this a pure type rename. Alongside it, `AvisoListener2` and `DialogCallbacks` get descriptive names in the activity that implements them.

In `SmsReceiver`, the import, the field type and the constructor parameter have to change, and nothing else. `ValidacionCodigoSMSActivity` updates its imports and its `implements` clause. Any other reference to the old names still needs a look before building, including the other files touched by the rename. No test should need new logic. A compile, plus the existing check that a six-digit code reaches `onCodigoDetectado`, is what should confirm the behaviour is unchanged.